The site view container fragment holds its pager through an unclear type, `b_2`, imported from `a.q.a`. Its page-change callback overrides methods named only `a`, `b` and `c`. Anyone reading it cannot tell which callback fires on page selection, and the code is hard to maintain. It should use the standard AndroidX pager and its readable listener, and behave exactly as it does now.

Right now `viewPager` is declared as `b_2`, and the listener is an anonymous `b_2.j` with three single-letter overrides. Going by the signatures, `b(int)` is the scroll-state callback and `a(int, float, int)` is the scroll callback, and both are empty. `c(int)` is the page-selected callback: it logs and forwards to `listener` when that is non-null. The names hide all of this. I plan to type the field as `androidx.viewpager.widget.ViewPager` and implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are, so only page selection reaches the listener, and nothing is sent once `onDetach` clears it. I'm choosing the full interface over `SimpleOnPageChangeListener` to keep the change minimal and mirror the existing structure.

Other things need to line up. The layout's pager widget must be the AndroidX ViewPager, or the cast where the view is looked up will fail at runtime. `SiteViewPagerAdapter` probably also extends an unclear base and should become a `PagerAdapter` subclass so `setAdapter` still compiles. The build needs the androidx viewpager dependency, and I still need to check for other places that use `a.q.a.b_2`. A test should confirm that swiping or calling `setCurrentItem` calls the listener with the right position, and that scrolling alone does not.